The numeric data-type classes compare getCategory() against bare literals such as 36, 47 and 70. Readers can't tell what those numbers mean, and the same values are copied across many classes. These checks should refer to named, shared category identifiers instead, with behavior unchanged.

In UByteDataType, getFormatedData and getProp both test getCategory() == 70 before checking the unsigned byte's nil flag. The first returns the "Release" text and the second suppresses the prop. allowCategory accepts only 36 and 70. Only comments explain what the numbers mean. The same 70 check also appears in UShortDataType, ShortDataType, LongDataType, FloatDataType, ULongDataType and EnumDataType, alongside 33, 35, 47, 81 and 82 elsewhere. I want one set of named constants shared by all of them. The obvious place is the common base, probably NumericDataType or something above it, though EnumDataType doesn't appear to extend it, so I still need to check where the names can live so every class sees them. I'll use SCHEDULE_VALUES_CATEGORY for 70 and MULTISTATE_NUMBER_OF_STATES for 36.

This is a pure rename, so each constant's value has to equal the literal it replaces. That matters most in the switch, where the case labels need compile-time constants. Tests should pin down the current behavior. A nil value in category 70 should still give the "Release" text and an empty prop, and allowCategory should return true only for 36 and 70.